The helper that reads back the Countly events an app test has recorded is copied privately into both ScreensTest and LauncherTest. Any test class should be able to check recorded statistics from one shared place. The launcher test should also confirm that the first launch records the app-open event.

Right now ScreensTest and LauncherTest each have their own private static statistics() method. Each one opens the "COUNTLY_STORE" shared preferences, joins the "EVENTS" and "CONNECTIONS" strings, and URL-decodes the result as UTF-8. The two copies differ only in whether URLDecoder is imported or written out in full. Both classes already extend AppTestBase, so the natural home for the method is there, as a protected static. It uses RuntimeEnvironment and Context, which the base class probably already imports because it is Robolectric-aware. It also needs SharedPreferences and URLDecoder imports. Keeping separate copies would just invite them to drift apart.

Once the method moves, both subclasses drop their private copies and the imports that only those copies used: Context and RuntimeEnvironment in each, and URLDecoder in ScreensTest. Those imports still need a check that nothing else in either class uses them. The method still declares throws Exception because URLDecoder.decode can throw. With the helper shared, startShowsTheListAndTheTutorialOnlyOnTheFirstLaunch can assert that statistics() contains CountlyConstants.OPEN_APP after launch, so that test also has to declare throws Exception.